Across the app, code that builds small fixed lists goes through several differently named in-house collection helpers. Examples are `Lists.of`, `ListFactory.listOf`, `ListUtils.listOf` and `CollectionFunctions.toList`, and they all do the same thing as the standard Kotlin collection functions. In the player's UI state handling, the dialog buttons and image-text items for the network error, channel-not-found, no-signal and encrypted-streaming dialogs are built this way. Those call sites should use the standard Kotlin collections facade directly, so there is one obvious way to make a list. The dialogs must look and behave exactly as they do now.

In `PlayerUiUpdater`, each branch that reacts to a player screen state builds a `DialogFragmentArg`. It fills a list of `Button2` objects from an array, using `Lists.of` from the `collect` package. The network error, `StreamRecord`, `ShowNoSignalErrorDialog` and `FragmentHost` branches all do this. The last of these also builds a list of two `ImageText` items for the encrypted-streaming dialog. Every use of `Lists` in this class is an array-to-list call with a fixed element order.

The trouble is not a wrong result. The codebase carries many near-duplicate collection helpers, each with its own package and name. The others I'm touching at the same time are `collections.ListFactory`, `kotlincollections.CollectionFunctions`, `collectionutil.ListUtils` and `SetUtils`, plus `ArrayConversions` and `CollectionSizes`. Readers have to check each one to confirm it is just the standard operation. The Kotlin runtime already ships `kotlin.collections.CollectionsKt` with `listOf(Object[])`, and this file already depends on `kotlin.jvm.internal.Intrinsics`. Calling the facade directly adds no new dependency. So I swap the `collect.Lists` import for `kotlin.collections.CollectionsKt` and replace each `Lists.of` with `CollectionsKt.listOf`.

I could also replace these with `java.util.Arrays.asList` or `List.of`. But the sibling files are moving to the Kotlin facade, and `ProgramDescriptionFragment` maps an array conversion to `ArraysKt.asList`. Using `CollectionsKt` everywhere keeps one idiom. `List.of` would also bring in API-level concerns on Android, so I'll avoid it.

The behavioural edge I care about is order and contents. The close button sits first and the go or ready button, flagged `true`, sits second. Dialog rendering and result routing probably depend on that position. `CollectionsKt.listOf` keeps array order, so the order holds. Mutability is a second point. The Kotlin array form probably returns an array-backed list, so structural changes fail. I should check whether `DialogFragmentArg` or anything downstream ever adds to or removes from these lists. I doubt it, but it needs a look. The other arguments are unchanged: `resultKey`, the message, `null` items or message, and the trailing `20`/`12` values.

Beyond this file, every remaining import of `collect.Lists` and the other helper classes has to be migrated before those helpers can be dropped. A project-wide search for their package names will find them. `CollectionFunctions.toList` maps to `CollectionsKt.toList`, `SetUtils.plus` to `CollectionsKt.plus`, and `CollectionSizes.sizeOrDefault` to `collectionSizeOrDefault`. I should check that each helper's semantics match its replacement before swapping it, especially on copy versus view. Any helper left with no callers can be removed afterwards.

A test should drive `PlayerUiUpdater` through each of the four dialog states and assert on the resulting `DialogFragmentArg`. For the buttons, it should check the count of two, the order, the labels from `action_close`, `action_go` or `action_ready`, and the result action on the second button. For the encrypted-streaming case, it should check the two `ImageText` drawables and texts in order, along with the expected result key and flags value.